The video detail primary action sheet no longer matches the shared bottom-sheet and menu-item components. It still passes onDismissRequest to BbModalBottomSheet and title to ActionSheetMenuItem, and it uses capitalised BbIcons names such as ReadingTime and Review, while the rest of the video screens already use onDismiss, text, icon and lower-camel icon names. The sheet should build against the current component API and keep exactly the same menu: the create actions only when the video is marked, then add-relevant-subject, then the optional series entry last.

This sheet wraps its content in BbModalBottomSheet and emits ActionSheetMenuItem rows. It passes onDismissRequest, title and capitalised icon references like BbIcons.ReadingTime, VideoExcerpt, Review, RelevantSubjectBorder and SeriesBorder. The neighbouring more-action sheet and the video home screen now call the sheet with onDismiss and the items with text and icon, and they use lower-camel icons such as BbIcons.feedback and editResource. So the shared components' parameter names and the icon naming have probably moved, and this file is one of the callers that has not caught up.

I could add compatibility overloads or deprecated aliases on the shared components so old callers keep compiling. But the other callers are already migrating, so that would only keep two spellings alive. I would rather rename at the call sites: onDismiss for the sheet, text and icon for the items, and readingTime, videoExcerpt, review, relevantSubjectBorder and seriesBorder for the icons. I still need to check that each of those lower-camel icons exists in BbIcons and points to the same drawing.

Behaviour must not change. The three create actions and the divider appear only when marked is true, ADD_RELEVANT always appears, and ADD_TO_SERIES appears last and only when showSeriesMenu is set. The sheet state still skips the partially expanded position, and each click still forwards its VideoDetailPrimaryAction to onClick. A test should pin down which items show for each combination of marked and showSeriesMenu, their order, and that dismissing the sheet calls onDismiss. The hard-coded "加入系列" label stays as it is.